The job-items screen is nearly impossible to maintain. Its barcode scanning, analytics start/stop reporting, dialog styling, photo path building and file-delete logging all go through helpers with meaningless names, such as `da.a_2` with methods `d`, `c`, `e` and `a`, or `androidx.activity.result.d.i`. Nobody can tell what these calls configure. The screen should use the real, readable library and framework calls instead, and behave the same for users. It should also follow the app's shared activity base and the renamed photo-size setting, like the other screens now being cleaned up.

Right now this activity extends AppCompatActivity directly. Every scanner launch builds a `da.a_2`, calls `d(true)`, `c(true)` and `e(false)`, then `a()`. In onActivityResult it parses the result with `da.a_2.b(...)` into an `o5.v6_2` and reads its field `b`, casting it to String. Dialogs get their background and title through `androidx.activity.result.d.i(dialog, drawable, title)`. The photo path is assembled by `androidx.activity.result.d.d(builder, itemId, ".jpg")`. Delete failures pass `android.support.v4.media.c_2.q("Unable to delete file: ")` to FileLog. The analytics calls in onStart and onStop go through `f4.c_2.a(this)`, guarded by a field `h`. What each of these does is unclear from the names. The sibling screens are already moving to the real APIs, and this one is now the odd one out.

The mapping follows from how each helper is used. The scanner calls line up with IntentIntegrator: orientation locked, beep enabled, barcode image disabled, then initiateScan. The parse becomes IntentIntegrator.parseActivityResult returning an IntentResult, and getContents() replaces the cast field read. The dialog helper becomes getWindow().setBackgroundDrawableResource plus setTitle, the same pair the other screens now use. This works because AlertDialog.Builder.create() already gives a dialog with a window. The path helper becomes plain appends ending in toString(). FileLog takes a StringBuilder, so a `new StringBuilder("Unable to delete file: ")` keeps the argument type. I am replacing the helpers call for call. I am not folding the repeated scanner setup into a shared method, because there are five launch sites and keeping each one local makes the change easy to review against the old calls.

Analytics is the one spot where the behavior may shift. The old code skipped both start and stop while `tracker.h` was set. I can't tell what `h` means. I'm switching to GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop, called unconditionally. I should confirm that the library handles any opt-out or dry-run state itself. Start and stop must stay symmetric either way, and they do, since both drop the guard together.

Other changes have to move with this. The class now extends `base.ActivityBase`, so I need to check what ActivityBase overrides, especially onStart, onStop, onActivityResult and onDestroy, so nothing gets called twice or swallowed. The config field `photoRes` is being renamed to `photoSize`, which matches PhotoResultCallback's use of `config.photoSize`, so loadScaledBitmap here has to read the new name. The imports for GoogleAnalytics, IntentIntegrator and IntentResult have to be added, and the build must pull in those libraries.

Some edge cases need care. The scanned text must still be trimmed before sku matching, search or serial storage. The null check on the scan result and on its contents must stay as it is. Photo files must still be named item_ plus itemId plus .jpg inside SollavikUtil.getSollavikDir. The local scanDialog still shadows the field of the same name. The single-remove QR path still assumes a serial exists at index 0. Neither of those is something this cleanup should touch.

A test should pin down a few things. The photo path for a given itemId should be item_<id>.jpg under the app directory. A scan intent with padded contents should be trimmed before it is matched. A null-content result should do nothing. Each scan mode (list, search, correct) should launch the integrator with orientation locked, beep on and barcode image off. onStart and onStop should each report to the analytics instance exactly once.